In the VOD catalog channel list, focus sometimes lands on the wrong row when a specific stream is requested but its row is not laid out yet. Focus should only move to the row for that stream. If that row isn't available, focus should stay where it is rather than jump to an unrelated channel.

The focusing code asks the list's layout manager, via reflection, for the view at streamIdx with findViewByPosition. When that returns null because the row isn't laid out yet, it falls back to the ViewGroup's child at streamIdx whenever streamIdx is below getChildCount(). That treats a child index as an adapter position, which is wrong for a recycling list. Once the list has scrolled, child 0 is whatever row is first on screen, so the fallback can focus an arbitrary visible channel. The bounds check only prevents an out-of-range lookup. It doesn't make the row correct.

I'm dropping the fallback entirely instead of trying to map child indexes back to positions. findViewByPosition is the authoritative answer. When it gives null, actual stays null, the focus block is skipped, and focus stays put. I'm updating the comment to say this. Per that comment the method then returns false, which callers probably already handle by retrying after layout, but that still needs a check. A test should scroll the list so that streamIdx is off-screen but below the child count, and confirm that no other row gains focus.